Picking a value in the second catalog spinner freezes the screen. The app fetches the matching catalog from the server before it responds again, so on a slow or failing connection the UI hangs and may be reported as not responding. Android may also refuse network calls made on the main thread. Selecting an item should leave the screen responsive while the catalog loads. Once the data arrives, the first spinner should be refilled with the new options. Server failures and errors should still show up as toasts, as they do today.

Right now `onItemSelected` does all of its work inline. It reads the zid, actionId, sourceId and actionParam from the action item. It takes the catalog key from `firstField` and the selected value from `secondField.options` at `paramInt`. From these it builds the Catalog URL and calls `HttpClient.request` directly. That callback runs on the UI thread, so the blocking request runs there too. Once the request finishes, the same method clears and refills `firstField.options` and builds a new `ArrayAdapter` for the spinner. On failure it already posts a `ToastMessageRunnable` through `actionView.handler`, and on any exception it posts an `ErrorToastRunnable`.

The hang comes from the network call on the main thread, so the request has to run somewhere else. The class already uses `actionView.handler` to deliver results back to the UI. Given that, the smallest consistent fix is to start a plain worker thread for building the URL and making the request, and to post the spinner refill back through that same handler. I could reach for an AsyncTask or an executor instead. But the toast paths already work by posting runnables to the handler, and one more post for the success case keeps the three outcomes symmetric. That also adds no new lifecycle object that would need cancelling.

Some work has to stay on the UI thread and some can move. Clearing `firstField.options`, rebuilding the label list and calling `setAdapter` all touch state the adapter and spinner read on the UI thread. So that whole block goes inside the posted runnable, not just the `setAdapter` call. Keeping the clear and the refill together also preserves the existing guarantee that options stay index-aligned with the adapter labels. The `instanceof Spinner` check moves with it. The URL building and the reads of the action item can stay on the worker; reading `secondField.options` there is a plain read of a list that is probably only written from the UI thread.

The move forces some mechanical changes. `paramInt` must become final to be captured by the runnable. The `ActionListResult` must also be final so that the inner UI runnable can read it. The `this.actionView`, `this.firstField` and `this.secondField` references become plain outer-field accesses. `ToastMessageRunnable` and `ErrorToastRunnable` take the listener itself, so inside the anonymous class I have to pass `CatalogSpinnerListener.this` rather than `this`. The try/catch moves into the worker's `run`. That way network and parse errors are still caught and reported through the handler instead of killing the thread. The early return on `!status.success` now just ends the worker, which leaves the spinner with its old options as before.

The remaining behaviour should not change. The URL shape stays the same, with actionParam appended without an "&". The cacheTime timeout stays, along with the flag that is true only when it is 0 or more. So do the layout resource used for both item and dropdown views and the two toast runnables. The `ActionView.getActivity` call inside the UI runnable produces the adapter context as before.

A test should show that selecting an item returns from `onItemSelected` without waiting on `HttpClient.request`. It should check that the spinner's adapter and `firstField.options` end up with the returned labels and items in the same order, and that the refill happens on the handler's thread. Two more cases are needed: a result with `success` false should post the server message as a toast and leave the options unchanged, and an exception during the request should post the error toast. A final check is that the refill still happens only when `firstField.view` is a `Spinner`.